The avatar protobuf message classes do not compile. The nested classes Avatar, AvatarGroup, GetAvatarsRequest and GetAvatarsResponse declare their private constructors under qualified names such as AvatarOuterClass.Avatar(), which Java rejects. The constructors need to be declared correctly, with the same behaviour and visibility, so that the file builds and its default instances can be created.

Inside AvatarOuterClass, each nested message class declares a private no-argument constructor with a qualified name: AvatarOuterClass.Avatar(), AvatarOuterClass.AvatarGroup(), AvatarOuterClass.GetAvatarsRequest() and AvatarOuterClass.GetAvatarsResponse(). A Java constructor must use the plain simple name of its class. The compiler therefore reads these as malformed method declarations, and the whole file fails. The rest of the code refers to these types by qualified name, for example in DEFAULT_INSTANCE = new AvatarOuterClass.GetAvatarsRequest(), and that usage is valid. Only the constructor declarations are wrong.

The fix is to give each constructor its simple class name. It stays private and its empty body is unchanged. I am leaving the qualified type references in fields, parsers and method signatures alone, because they compile and changing them would only add churn. Other message classes elsewhere in the project probably have the same qualified constructor pattern, so I still need to search for it. There are no tests for behaviour here. The check is that the class compiles and that each getDefaultInstance() returns a non-null instance.